In the Hall of War building info, the boost label for upgrades is picked by scanning levels for the first one with a bonus entry. That scan never checks the top level. If only the max level grants a bonus, no boost is shown. Every level, including the last, should be considered.

Today the HallOfWar scan runs `i` from 1 while `i < hall.getMaxLevel()`, so the max level itself is never consulted. The first level whose `getBonusList(i)` is non-null and non-empty supplies `bc` through `BoostTextCache.getById` on its first entry's key. If the only bonus sits on the final level, `bc` stays null. The label then has no boost type or format, and later use of `bc` probably fails. The bound is an off-by-one: `getMaxLevel` is a level number, not a count, so the loop should be inclusive. The comment describing the range has to match.

The same exclusive loop appears in Forge, Marketplace, BarracksInfo, AcademyInfo, BoostDetailFiller and ArmyStatsBuilder, so they all get the same inclusive bound. I keep the early stop at the first match rather than restructuring the search. A test should pin down a building whose bonus exists only at the max level, checking that the boost is found. It should also check that an earlier bonus still takes precedence.